The category grid card holds its icon and its count-pill colours in throwaway local values that are each used exactly once, which makes the composable harder to read than it should be. Tidy it so each value is written where it is used. Appearance, accessibility labelling and the rule that a pill shows only for a positive count must stay exactly as they are.

In `CategoryGridCard`, the icon box first stores the result of `getCategoryIcon(category.name, category.slug)` in `mappedIconVector` and then hands it to `Icon`. Inside the `category.count > 0` branch, the code reads `MaterialTheme.colorScheme.surfaceVariant` and `onSurfaceVariant` into `dynamicBg` and `dynamicTextCol`, which feed the `Surface` and the `Text`. None of these locals is reused or computed conditionally, so they only add names to follow. I'll inline each expression at its single call site. A `remember` or a pulled-out helper would be too heavy for one-off reads of the theme and a mapping function. Each value is still read once per composition, though `onSurfaceVariant` is now read inside the `Surface` content lambda rather than before `Surface` is called.

The comments about the content description and the positive-count condition still hold, so they stay. The tint, sizes, shape and font settings are untouched. This is a refactor with no behaviour change. An existing UI or screenshot test should still confirm three things: the icon's content description equals `category.name`, a pill with the count text appears when the count is positive, and no pill appears when the count is zero.